The extension that loads the saved simultaneous-interpretation settings (speech filter, scene, translation mode) into LwkTongchuanFragment's view model lives in a shared tool file. That file also holds the same helper for the linshi fragment, so it imports both fragments. Each fragment should own its settings loader, so the shared helper file no longer has to reference LwkTongchuanFragment. Behaviour must stay exactly as it is today.

Today the tool file defines setTongChuanSetting as an extension on LwkTongchuanFragment. It reads three MMkvUstils integers: GLASS_TONGCHUAN_SHEZHI_YUZHONGGUOLV, GLASS_TONGCHUAN_SHEZHI_CHANGJING and GLASS_TONGCHUAN_SHEZHI_FANYI_FANGSHI. Each value is written to viewModel.voice_mode, vad_mode or translate_mode only when it is strictly greater than zero. The fragment imports the function from the tool package, and the tool file imports the fragment, so the two depend on each other. I want to move the extension into the fragment's own file, as a top-level function after the class body. Then the tool file only needs the linshi import, and the fragment drops its tool import. The call sites inside the fragment keep the same unqualified name, so they need no edits.

I am keeping it an extension function and not making it a member method. That keeps the move pure relocation, with the same signature and the same doc comment saying non-positive values leave the current modes untouched. The linshi variant stays in the tool file for now. Its comment asks that the two stay in step, and I should probably update it, since the sibling now lives elsewhere. I should also check whether anything outside the fragment imports setTongChuanSetting from the tool package; any such import would break. A test should pin down the boundary: a stored 0 or a missing key leaves each mode as it is, and 1 or more overwrites it.